The dance classes screen cannot rely on its view binding. Binding the layout insists on a separate `title_text` view next to `main_title`. When that view is absent, binding fails with "Missing required view with ID: …" and the screen never appears. The shorter constructor is also a problem: it leaves `mainTitle` null even though the field is marked non-null.

Binding should need only the six views the layout actually has. `mainTitle` should never be null. Code that reads `titleText` should keep working and get the same main title view, so existing callers need no change.

Today `DanceClassesBinding` has two constructors. The eight-argument one takes `mainTitle` and `titleText` as separate views. `bind` uses it after looking up seven ids, the last being `R.id.title_text`. The seven-argument one stores its `TextView` argument in `titleText` and sets `mainTitle` to null. So one path adds a hard dependency on an id the layout probably no longer has. The other quietly breaks the `@NonNull` promise on `mainTitle`. Either way, code reading these fields can fail: it can crash at bind time, or hit a null later in the fragment.

The layout really has one title text view, `main_title`. The simplest consistent model is a single constructor taking the root plus six views, with that one `TextView` assigned to both `mainTitle` and `titleText`. I am keeping `titleText` as a field rather than deleting it, because callers probably still read it. Aliasing it to the main title keeps them compiling and gives them a real view instead of null. I'll move its declaration next to `mainTitle` so it reads as a second name for the same view.

The other option the code suggests is to keep the eight-argument constructor and make `bind` pass `mainTitle` twice. That would leave the seven-argument constructor with its null assignment, and two constructors that disagree about the same fields. I'd rather have one constructor that fully sets every field.

In `bind` I drop the `title_text` lookup and pass the six found views to the seven-argument constructor. I'm renaming the locals to `v1`…`v6` to match the other binding classes being reworked the same way, such as `FragmentTestSeriesBinding` and `TitledRecyclerBinding`. The lookup order stays the same: live class layout, main title, no-live-class layout, no-network layout, recycler, swipe refresh. The missing-id handling also stays: it breaks out of the labelled block and throws a `NullPointerException` with the resource name. Removing the eight-argument constructor means anything that calls it directly no longer compiles, so I still need to search the project for such callers. I also need to check whether `R.id.title_text` is still used anywhere that expects it in this layout. Code that treats `mainTitle` and `titleText` as two different views, for example setting different text on each, would now write to the same widget, so those uses need a look too.

A test should bind a layout that has the six ids and no `title_text`. It should assert that binding succeeds, that `mainTitle` is non-null, and that `titleText` is the same instance. Building the binding through the seven-argument constructor should give the same result. Removing `main_title`, or any of the other five ids, should still throw the `NullPointerException` naming that resource. That pins down that the required set shrank by exactly one id.